Several spots in the app cast values to a type they already have. Examples are `findViewById` results cast to `View` and a `Context` parameter cast to `Context`. Lint and the IDE flag these as redundant casts, and they clutter the code. They should be cleaned out so the warnings go away, with behavior left exactly as it is.

In `HomeFragment`, `InitComponets` assigns `lineMiddle` by casting the result of `findViewById` to `View`. `findViewById` already returns a view type, so the cast does nothing. In `onAttach`, the `context` parameter is a `Context`, yet it is cast to `Context` before it is stored in `m_Context`. The same pattern turns up elsewhere: `coverLayout` in `LiveActivity` and `KetQuaActivity`, and `convertView` in `MenuItemAdapter`. I'm only dropping the casts whose target type matches the expression's type. Casts that really narrow, like `(GridView)` or `(OnFragmentInteractionListener)`, stay as they are.

Removing an identity cast changes neither the bytecode's meaning nor the runtime behavior. Nothing else has to change. I'd still grep the rest of the project for other `(View) findViewById` and similar identity casts. No new test is needed. A build plus a lint pass confirming the redundant-cast warnings are gone is enough, and existing UI behavior should be unchanged.